In the old login flow, the parsed pbData object is held in a variable called jsonObject2. That name sits next to jsonObject, which holds an org.json object of a different type, and it says nothing about its contents. Give it a descriptive name so the block is easier to read, with behaviour unchanged.

Inside the response handling, the code builds an org.json JSONObject named jsonObject from mResponse. It then parses that object's "pbData" string through JSONValue into a second JSONObject of a different class and calls it jsonObject2. It puts the "pwd" entry from pwdStr into that second object and passes it to PbGlobalData.getInstance().setCloudCertifyTokenInfo. With the fully qualified org.json class beside an unqualified JSONObject, the numeric suffix hides which object is which. A reader could easily confuse the two.

I'll rename jsonObject2 to pbObj, after the field it comes from. I'll leave jsonObject alone, since later code in this block probably reads it. The rename covers only the three uses in this local scope, and no other file changes. Nothing about parsing or null handling changes: if pbData is missing, the parse result can still be null and the put call would throw, just as it does now. A test only needs to confirm that the token info stored after login still contains the pbData fields plus "pwd".